The rate-and-review handling in this decor content screen is hard to follow. The fields and helpers behind the in-app review prompt have names that suggest purchases, consent and ad state. They actually track whether a Play review was requested, which pro category the user came from, and whether the rate dialog has already been shown on back press. Shared-preference calls pass a bare 0 for the mode, and several view lookups carry redundant casts. I want this cleaned up so the names say what the code does. The rating, review and navigation behaviour must stay exactly as it is.

The screen keeps a field called purchaseState, but nothing it holds relates to buying anything. requestConsentInfo creates a ReviewManager and calls requestReviewFlow. onUserInfoLoaded launches the review flow when that request succeeds. onPurchaseChecked then stores 3 under "key1" in "mypref1" if the flow task succeeded, and 0 if it did not. The rate layout and rate button both check that value: at 0 they start a review, otherwise they mark rateState as 4 and finish. So the field is really a review state, and the consent and purchase wording is misleading. The parameters have the same problem, with names like purchaseResult and userInfoResult for plain review tasks. The ReviewManager local is even called consentManager.

Two other fields are also misnamed. adState is only read and written in onBackPressed. There it makes the first back press with rateState 3 show the rate dialog and set the flag to 2, and every other path resets it to 0. It has nothing to do with ads, so I'll name it for the rate dialog. userLevel comes from preference file "s", key "a". Back navigation compares it to 6 to decide between ProActivity and MediumHomeDecor2, so it is a category marker for the pro flow rather than a level. adsFlag is a different field and stays as it is.

I'm choosing a rename over restructuring, such as pulling the rate dialog logic into a helper class. A rename keeps the change mechanical and easy to check. onRateLayoutClicked and onRateButtonClicked are still duplicates, but merging them would be a separate change. The preference file names and keys ("mypref1", "rate1", "key1", "s", "a", "Ads", "MyPref2") must not change. Stored values from existing installs have to keep loading, so only the Java identifiers move.

For the preference mode, I'll replace the literal 0 with MODE_PRIVATE in the calls for mypref1, s, Ads and MyPref2. That constant is 0, so behaviour is identical; it just reads better. The "payment" reads still pass 0, and I'm not touching them in this pass. The casts on findViewById in showRateDialog and loadNativeAd can go. This file already assigns findViewById results without a cast, for example headerLayout, so the generic form is probably available for both Activity and Dialog at this project's compile SDK. A build will confirm that.

Some edge cases need to stay exactly as they are. When requestReviewFlow fails, the review state is set to 0 in memory but not written to preferences. The successful-launch path does persist. I'm keeping that asymmetry untouched rather than quietly changing behaviour in a rename. onCreate and onStart both reload the review state from "key1" and rateState from "rate1", and they should keep doing so under the new names. Since the review state field is read in several places, I need to catch every reference so nothing is left pointing at a removed name. The compiler will flag any I miss.

A test should pin down the back-press sequence. With rateState 3 and the flag at 0, the first back press shows the dialog and returns. The next press resets the flag and navigates by paid status, then by the category value of 6, then to the default screen. It should also check the review callbacks: a successful flow writes 3 to "key1", a failed one writes 0, and a failed request leaves preferences untouched. Finally, the later and done buttons should keep writing 0 and 4 to "rate1".